The issues overview report reads issue overrides and the crawl's limited issue rows through accessors that no longer match how the other reports reach session config and limits. It should use the same current accessors, so overrides and row limits come from the crawl session consistently.

Right now the show-all / only-reported branch gets its IssueOverridesConfig through getData(DiffType.CRAWL).getStoredConfig().getIssueOverrides(). The diff summary report reads overrides per crawl through getSession(...).getConfig().getIssueOverridesConfig(). I want the overview to read the CRAWL session's config the same way, so both reports draw overrides from one place. The other branch asks limitsManager.limitsFor(DiffType.CRAWL) for rowsFor(segmentCount), and that has to become getItems with the same segment count. I'm keeping the change to these two accessor calls rather than reworking the filtering, because the show-all and only-reported logic and the type and search filters are fine as they are.

One case to watch is an issue overridden so that it is not reported. It should still be kept or dropped according to the only-reported flag, exactly as before. A test should cover that: with an override set on the CRAWL session, only-reported mode should keep the overridden issue, since its reported flag differs from the only-reported flag. It should also check that the limited-rows path still returns the items for the current segment count, filtered by issue type and search.